Cancelling a user's requests with cancelRequestsFor does not reach a section update that is already running. The updater goes on fetching every queued section, and it only reports cancellation when the server's answer happens to carry a "cancelled" flag. After a cancel, the updater should stop. The section it is on should get a CancelledException, and no further sections should be fetched, so the app stops doing work the user no longer wants.

Today SectionUpdater.start loops over its queue in the background and calls flap.sendRequest for each section. It never checks for cancellation. onSuccess treats the update as cancelled only when result.getBoolean("cancelled") is true, and onFailure always wraps the error in a plain Exception. cancelRequestsFor works through FlapSession objects in pendingRequests, but the updater never opens one, so nothing it does can be cancelled from outside.

I'll open a session for the user in start with flap.openSession(user). After each section, I'll check session.cancelled and break out of the loop. Once the loop ends, I'll close the session so it leaves pendingRequests, and only then call the callback. In onSuccess I'll test session.cancelled instead of the server flag. In onFailure I'll report a CancelledException when the session was cancelled, because a cancelled request that fails shouldn't look like an ordinary error. I won't wrap the callback in session.guard the way FlapRequest does, because that would swallow the answer, and the section still needs to hear the CancelledException. The check happens only after a section's request, so the section in flight still gets its notification. The test should start an updater and call cancelRequestsFor before the answer arrives. It should then assert that the section's observer receives a CancelledException and that the session no longer appears in pendingRequests. An unrelated user's session must stay pending.